The Getui push service refers to the HTTP request body, media type, RxJava scheduler, consumer callbacks and event bus through short names like `e.d0`, `e.x`, `b.a.e1.b_2`, `b.a.x0.g_2` and `g.a.a.c_2`. It also imports `ApiClient` from an old location. Nobody can tell what this code does from reading it, and it breaks whenever those names move. Please make it refer to the real OkHttp, RxJava and EventBus APIs and the current `ApiClient`. The token upload and the per-type message handling must behave exactly as before, the same as in the other vendor push receivers.

Today, when a client id arrives, `DemoIntentService` builds a device-token body through `RequestBodies.deviceTokenBody`. It wraps that body as a JSON request body with charset UTF-8 using `d0.create(x.b(...))` and sends it through `ApiClient.getApiService().uploadPushToken` with the login token. It subscribes on whatever `b.a.e1.b_2.b()` returns, and both the success consumer and the error consumer only log. For pass-through messages:
- types 5 and 6 post `EventBusBean(8)`;
- types 1 and 3 post `EventBusBean(13, data)`;
- types 2, 4 and 8 store `healthRed` as 1 and then post `EventBusBean(14)`;
- type 7 does a date comparison.

All the posting goes through `g.a.a.c_2.e().c(...)`.

The names `d0`, `x`, `b_2`, `g_2` and `c_2` are unclear. From how they are called, they are almost certainly OkHttp's `RequestBody.create` and `MediaType.parse`, RxJava's `Schedulers.io()` and `Consumer`, and EventBus's `getDefault().post`. That reading is my inference from the call shapes and the generic parameters, so I keep the semantics identical: same content type string, same token argument, same scheduler role, same event codes, same order of the `healthRed` write before the post.

One option is to add helper wrappers or keep type aliases so call sites stay short. I'd rather name the library types directly. The sibling receivers (`DemoHmsMessageService`, `DemoMessageReceiver`, `PushTokenHelper`) get the same treatment, and matching call shapes across them keeps the four upload paths easy to compare. In this file I use fully qualified names for the RxJava and EventBus types, like the HMS and Xiaomi receivers do. For OkHttp I only swap the imports for `RequestBody` and `MediaType`, which avoids clashing with any other short names already imported. The `ApiClient` import moves to `app.net.ApiClient`. I still need to confirm that this class exposes the same static `getInstance()` and `getApiService()` that the code relies on.

For edge cases:
- `MediaType.parse` returns null on a malformed string, but the literal here is well formed.
- The scheduler must stay off the main thread. If `b_2.b()` was really something other than the IO scheduler, behaviour would shift. It's worth a quick check of how other call sites in the project used it.
- EventBus's default instance must be the same bus the activities register with. Otherwise events 8, 13 and 14 would silently stop arriving. The type-7 branch and its date parsing remain untouched.

A test should pin down the following:
- Each message type posts the right `EventBusBean` code to the default bus, and event 13 carries the payload data.
- Types 2, 4 and 8 leave `healthRed` at 1 even with no subscriber registered.
- Unknown types post nothing.
- For the upload, the request body's content type is `application/json;charset=UTF-8` and the body equals the `deviceTokenBody` output, and an error from the service is only logged rather than thrown.